The AutoDJ crate loader reads every playlist with the platform's default text encoding. On systems where that is not UTF-8, `.m3u8` playlists come out garbled, and any track path with non-ASCII characters fails to resolve. `.m3u8` files should be read as UTF-8.

Today the playlist loader in AutoDjCrate opens the file with a FileReader wrapped in a BufferedReader. FileReader picks up the JVM's default charset. By convention, `.m3u8` means the playlist is UTF-8. So on a machine whose default charset is something else, accented or non-Latin characters in track paths get decoded wrongly. Those paths probably then fail to exist when resolved against parentDir and end up counted as skipped instead of added.

I'll choose the reader by extension, checked case-insensitively on the file name. For `.m3u8` I'll use an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. Plain `.m3u` stays on FileReader, so its behaviour doesn't change. Forcing UTF-8 on `.m3u` could break legacy playlists written in a local code page.

A leading byte-order mark would probably still end up at the start of the first line. That should be harmless if it's a `#EXTM3U` or comment line, but it's worth a look.

A test should load a `.m3u8` containing a non-ASCII filename under a non-UTF-8 default charset and confirm the track is added. It should also cover an uppercase `.M3U8` extension.